Debug logging in the WeChat entry activity still goes through the generic `Logger.log` call, while the rest of the app is moving to one consistent, level-specific logging API. Every trace in `onReq` and `onResp` (request type, response error code, cancel, auth denied and other outcomes) should be logged explicitly at debug level, so these messages are classified like other debug output. The event posting and `finish()` behaviour must not change.

Today `WxEntryActivity` logs in five places with `Logger.log(TAG, ...)`: the request type in `onReq`, the error code at the top of `onResp`, and one line each in the `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and fallback branches. Across the codebase, callers use a mix of `log`, `d`, `debug`, `info` and `e`. Other call sites are being moved to `logDebug`, `logInfo` and `logError`. These lines are purely diagnostic, so I am switching them to `Logger.logDebug` with the same tag and message text. That keeps this file in line with the other callers, such as the web activities, `ClickUtil` and `YiDunAuthUtil`. I am not touching the existing strings, even the trailing spaces, because a wording change does not belong in a logging-API sweep.

Nothing else in the handler changes. The `BindWxEvent` posts, the `SendAuth.Resp` cast in the `ERR_OK` branch and the `finish()` calls all stay as they are. Whether the older `Logger.log` overload can be dropped depends on the remaining callers, so that still needs a look. The files that change together with this one also rename a few unrelated helpers, and those are outside this class. There is no behaviour to assert beyond compiling against `Logger.logDebug`. A useful check is that every branch of `onResp` still posts exactly one event and then finishes.